Colour lookups across the app go through two helpers, `ResUtils.getColor2` and `ResUtils.getColor`, for the same job of turning a colour resource ID into a colour value. The song list tag badges, dialogs, list dividers and page backgrounds all use `getColor2`. The codebase should use one colour accessor everywhere, so the split stops confusing readers and there is a single helper to maintain.

In the song list adapter, the tag badge (`markMvTv`) gets its background from `ResUtils.getColor2` with the `tag_fragment`, `tag_chorus`, `tag_mv` or `tag_cantata` colour. Which one depends on `songType == 8`, `isChorus`, `isVideo` and `melodyId == 0`. Other places call the same helper for divider drawables, page backgrounds, text colours and item highlights. I want all of them on `ResUtils.getColor`, taking the same resource ID. I'm not adding a wrapper or keeping both names alive, because a direct rename at each call site is the least surprising route.

Before switching, I need to look inside `ResUtils` and confirm that `getColor` resolves a resource ID the way `getColor2` does: same context, same theme handling. If they differ, for example one uses the compat path and the other does not, badge and background colours could shift on some API levels. Only the method name changes. The branch logic, strings and visibility stay exactly as they are.

Files beyond this adapter and the ones listed also call `getColor2`, so I'll search the whole project and convert every call. Only then can `getColor2` be removed or deprecated without breaking the build. A test should check that each tag case (type 8, chorus, chorus with video, MV, cantata) still shows the same background colour and text as before.